Every request made through the create method in HttpConnectionUtil builds its own HttpClient, and that client is never released afterward. Over many calls this likely leaves connections and sockets open. Each request's client should be cleaned up when the call finishes, whether it succeeds or fails.

Right now create declares httpClient inside the try block and gets it from createHttpClient(), so each call gets a new client, as the comment says. Nothing shuts that client down. Neither the success path nor the catch, which only prints the stack trace, releases it. Its connection manager probably keeps connections open until garbage collection, if it releases them at all. Reusing one shared client would also cut the waste. But the code relies on building a fresh client for every call, and the uid header is computed per request, so I keep that design and just release each client.

I move the httpClient declaration above the try, initialise it to null, and add a finally that calls getConnectionManager().shutdown() when it isn't null. The null check covers createHttpClient throwing before an assignment happens. Callers still get null on a timeout or exception, as before. One thing to check: shutting down the manager could close the response stream. So the response body has to be read into a string inside the try before finally runs, and the rest of the method needs a look to confirm that. A test should confirm shutdown happens on both the success path and the exception path.